The helper that builds remembered composable lambdas now lives on a different holder class, but the informer card still calls `ComposableLambdas.rememberLambda` for its container content. Every caller, this one included, should go through the one current entry point so the project builds and stays consistent.

In `InformerComposables`, the content of `ComposeDecoderBase.ConstrainedContainer` comes from `ComposableLambdas.rememberLambda(-459627817, state, new EatsLambdaHost(properties, 1))`. The container draws a background with 16-size rounded corners over the clickable modifier, and is called with flags 3072 and 6. The skip path calls `state.skipToGroupEnd()`. The same rename is happening at many other call sites, so the old holder is being retired. I only retarget the call to the new factory. The fixed key, the composer argument, the `EatsLambdaHost` instance, the modifier chain and the flags all stay exactly the same. That keeps remembered slots matching across recompositions.

Some other call sites assign the result to a `ComposableLambdaImpl` variable and need a cast, which suggests the new factory returns a broader type. Here the result goes straight into `ConstrainedContainer`. I still need to check that its content parameter accepts that type without a cast. A test should confirm that the informer content still renders and keeps its state across recomposition.